The Firebase phone sign-up provider calls the auth SDK through unclear symbols such as `PhoneAuthCredential.Y0`, `FirebaseAuth.h`, `j()`, classes `com.google.firebase.auth.d_2` and `c_2`, and logs through `f.a.a.a`. These are not the SDK's documented API, so the file is hard to read and will break against the real library. Sending, resending and verifying the one-time code should go through the documented Firebase phone-auth API and a normal logger. The 45- and 60-second timeouts, the sign-out before sending, and the callback behaviour must not change.

Today the provider does three things. In `verifyOtp`, when no auto-verified credential is stored, it returns early if there is no verificationId. Otherwise it builds a credential with `PhoneAuthCredential.Y0(verificationId, otp)` and signs in with `FirebaseAuth.getInstance().h(...)`, attaching `UserTokenFetchCallback` and `FailureListenerForwarder`. `sendOtp` clears `resendToken` and builds a callbacks object from `com.google.firebase.auth.d_2`, overriding `b`, `c` and `d`. It calls `FirebaseAuth.getInstance().j()`, assembles options through `c_2.a(firebaseAuth)` and a chain of one-letter setters with a 45-second timeout, then starts verification with `options.b().q(options)`. `resendOtp` does the same with a 60-second timeout and the stored resend token.

The problem is that none of these names are part of the documented Firebase Auth surface. From the bodies and comments I can tell what they mean. `b` stores the id and token and reports that the code was sent, `c` stores the credential and reports success, `d` reports the error, and `j()` runs before verification starts, which is a sign-out. Still, nothing ties these names to stable SDK symbols. The logging calls `f.a.a.a`, `f.a.a.b` and so on are just as unclear. By their argument shapes (format string, or throwable plus message) they are probably Timber's debug and error calls.

I'll map each call to its documented equivalent. The callbacks become `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed`. The credential comes from `PhoneAuthProvider.getCredential`, sign-in uses `signInWithCredential`, and sign-out uses `signOut`. The options come from `PhoneAuthOptions.newBuilder` with `setPhoneNumber`, `setTimeout`, `setActivity`, `setCallbacks`, `setForceResendingToken` and `build`, started by the static `PhoneAuthProvider.verifyPhoneNumber(options)`. I could instead call `PhoneAuthProvider.getInstance().verifyPhoneNumber` with positional arguments. But that overload is older, and the code is already shaped as a builder chain, so the options builder maps one-to-one and keeps each argument labelled. For logging I'll write `timber.log.Timber` fully qualified rather than adding an import. Whether Timber is already a declared dependency of this module still needs a look.

The behaviour has to stay identical. The timeouts stay at 45 seconds for send and 60L for resend. The number is still formatted as "+" plus country code plus number in `sendOtp`, and passed through unchanged in `resendOtp`. `resendToken` is still cleared at the start of a send. The callbacks still call `setVerificationId` and `setResendToken` before notifying the listener, so a verify or resend started from `onCodeSent` sees them. The early returns stay as they are: no verificationId in `verifyOtp`, and the guard before building resend options. The `!!` assertions on `activity`, `credential` and `resendToken` also remain.

Other files get the same treatment. The Huawei failure callback moves to `com.huawei.hmf.tasks` types and `addOnSuccessListener`/`addOnFailureListener`. `NumberVerificationActivity` moves to the real `PhoneNumberUtil`, `Snackbar`, `AlertDialog.Builder` and country-picker calls and the renamed binding fields. The `SignupProvider` interface this class implements defines `sendOtp`, `verifyOtp` and `resendOtp` with the signatures used here, so those must match.

A test should pin down the following. Sending builds options with the "+"-prefixed number and a 45-second timeout. A resend with no token returns without starting verification, and a resend with a token passes it through with 60 seconds. `onCodeSent` stores the id and token before `listener.onCodeSent()`. `onVerificationCompleted` stores the credential and reports `SignupResult.Success`. `onVerificationFailed` reports `SignupResult.Error`. `verifyOtp` with no stored credential and no verificationId returns without calling the listener. A Robolectric test class referencing `FirebaseSignupProvider` and `PhoneAuthProvider` is a natural home for these checks.